The language-picker button field in DefaultLanguageActivity is misspelled as "langugaeSubLayoutBtn". Several sibling classes also carry names that no longer fit what they hold. Misleading or misspelled names slow down anyone reading the code. The field should have a correctly spelled name, with no change in behaviour.

DefaultLanguageActivity keeps the RelativeLayout found by R.id.languageBtn in a private field named langugaeSubLayoutBtn. Its click listener only shows the no_language toast, because there is no other language to pick. The name is simply a typo. I'll rename the field to languageSubLayoutBtn. Because the field is private, the only places to update are its declaration, the findViewById assignment and the setOnClickListener call inside this class. Nothing outside the class can refer to it.

I'm leaving the layout id R.id.languageBtn as it is. Renaming resource ids would mean touching the XML, and this change is meant to stay within the Java identifiers. The same pass fixes similarly misleading names elsewhere, such as the country-named fields in AccountTypeActivity and AccountTypeFragment. Those are public fields read from the fragment, so both files have to change together. No behaviour changes, so a compile check plus a quick tap on the language button to confirm the toast still appears is enough.